The download-management screen names its fields inconsistently, and some names are misleading. The database handle is `db`. The row container is `downloadContainer`. The speed views are `speedLayout` and `speedText`, and the activity's "something is downloading" flag is `isDownloading`, which is easy to confuse with each game's own `isDownloading`. The method that builds the screen is called `clearUserSession`, though it does no such thing. Maintainers want clear, consistent names across the activity and its helper listeners, with no change in behaviour.

When a download row is deleted, the listener clears the game's flag and deletes its record through `activity.db`. It takes the game out of `downloadingGames`, pauses the service task, removes only the ".apk.temp" file, and drops the row from `downloadContainer`. It then updates the title count or hides the speed views. Finally it clears the activity flag if the service has no tasks left. The problem is naming. `activity.isDownloading` sits right beside `game.isDownloading` in the same method, and the speed layout is really the divider text.

I'm renaming the activity fields to `database`, `downloadTaskLayout`, `downloadingCountText`, `downloadingDividerText`, `downloadSpeedText`, `hasDownloading`, and `downloadingHolders`. On the speed timer side, `speedBytes` becomes `downloadSpeedBytes`, `speedRunning` becomes `timerStarted`, and `speedTimer`/`speedTimerTask` become `refreshTimer`/`refreshTask`. `clearUserSession` becomes `initViews`. These are pure renames. I'm keeping the separate listener classes rather than folding them back into the activity, so the change stays mechanical and reviewable.

Every accessor has to move together: the toggle listener, `SpeedUpdateRunnable`, `SpeedTimerTask`, the favourite loader, the `DownloadViewHolder` doc comment, and the comments that mention the old names. The application's fields also get read under new names (`downloadGames`, `db`), so that class needs checking. Nothing should change order or conditions, and that includes the final `downloadTasks.size() == 0` check running after the list branch. A test should check three things. Deleting one of two games shows "下载任务（1）". Deleting the last game hides the divider and speed views. Only the ".apk.temp" file is removed.